In the scene quick-button chooser, a scene shows as already selected when some non-macro quick entry, such as a device or other button type, happens to share its macro id. Only real macro quick entries should pre-check a scene, so the checkmarks reflect what the user actually added.

Right now the loop that fills checkedArray compares each scene's mMacroId with the mMacroId of each entry in GlobalData.editHomeQuickInfoList, up to the first match. It ignores the entry's type. That list holds quick entries of several kinds, and a non-macro entry can carry an mMacroId value that collides with a scene's id, probably a default of zero or an unused field. When that happens the scene is wrongly marked checked. The fix is to also require that the entry's mType equals HomeQuickType.MACRO before the ids are compared. I could instead filter the shared list up front, but the type check in the existing condition is smaller and leaves the break behaviour as it is: still at most one put per scene.

Anywhere else that maps macro ids back to scenes, such as saving or toggling a selection, probably needs the same check. I will look at that. A test should build a list with a non-macro entry whose mMacroId matches a scene and assert that the scene stays unchecked. A MACRO entry with the same id should still check it.